Toast calls across the app pass a bare 0 as the duration, which hides the intent. Readers have to know that 0 means a short toast. Every such call, including the restore/delete message in WrongTopicStrategy, should say plainly that it wants a short toast, with no change in behaviour.

In WrongTopicStrategy, after a wrong topic is restored or deleted, the code reads getTopicWrongInfo(). If the bean is not null, it shows "已恢复" when getDeleted() is 0 and "已删除" otherwise, and it passes the literal 0 as the duration to ToastUtil.showToast. That 0 is probably meant to match Toast.LENGTH_SHORT. I should check that ToastUtil forwards the value unchanged to the framework Toast. Otherwise swapping in the constant could change its meaning. I'll use the framework constant rather than a new one in ToastUtil, since the framework one is the standard name and needs only the android.widget.Toast import.

The same literal appears in many callers, such as the logout network check, the feedback results and the back-press exit prompt. Each file needs the constant and the import. Because Toast.LENGTH_SHORT is 0, no behaviour changes. I don't think a unit test is worth it. A quick search that no ToastUtil call still passes a numeric duration should be enough.